Every Robolectric activity test that needs a signed-in account repeats the same fixture. It keeps a private Backend field, and its @Before starts the test backend and signs in a given account. Its @After stops the backend. The copies differ only in the sign-in arguments, for example an astrologer account with role 1 or a user account with role 0. That copying is noisy and easy to get subtly wrong. I want each test class to state in one line which account it runs as, while still being able to reach the running backend for state checks.

Today ASMainActivityTest holds a private Backend. In setUp it assigns TestBackend.start() to it and calls TestBackend.signIn("2", "google-astrologer-1", 1). In tearDown it calls backend.stop(). The test bodies use that field only to pass to TestState helpers such as communicateMethod and logs. The other test classes repeat the same three-step fixture: COMHistoryOrderActivityTest, ASHistoryOrderActivityTest, EarningsActivityTest and FollowingActivityTest. Only the sign-in arguments change between them. So the need is structural: one lifecycle, copied many times.

I'll pull that lifecycle into a JUnit rule called SignedIn in the com.raltero.astrology test package. Its constructor takes the same three sign-in arguments. Around each test it starts the backend, signs in, and stops the backend afterwards, and it exposes the running Backend as a public backend field. A rule fits better than a shared abstract base class. A base class would force a single inheritance chain onto classes already annotated with @RunWith(RobolectricTestRunner.class), and it would still need the sign-in arguments passed in somehow. A plain static helper called from each @Before would still leave the @After in every class, and forgetting the stop is exactly the kind of slip this removes. The rule lets each class write @Rule public final SignedIn session = new SignedIn(...) and nothing more.

Edge cases come from ordering and lifetime. The rule has to start the backend before the sign-in call, matching the old setUp, and it has to stop the backend even when the test throws. I'll put the stop in a finally so a failing test doesn't leak a running backend into the next one. ASMainActivityTest also re-signs mid-test with TestBackend.signIn("2", "google-astrologer-5", 1). That call still goes through TestBackend directly, so this class keeps the TestBackend import. The second sign-in runs against the backend the rule started, and session.backend must stay that same instance so the later communicateMethod check for the a50… astrologer still reads the right state.

Each converted class drops its Backend import and the After/Before imports in favour of Rule. Every backend reference becomes session.backend. Naming the field session causes one clash. COMHistoryOrderActivityTest already has a local LogAstrologyVo called session, returned by TestState.finishedSession. That local would shadow the rule field, so I'll rename it to finishedLog and update the ratingScore assertion that reads it. The remaining test classes get the same mechanical treatment, and each needs a check for the same kind of name clash.

For verification, the existing tests pin the behaviour down. They have to pass unchanged in what they assert. In ASMainActivityTest that means the communicate-method values, the replied flags on unconnected logs, and the call-only astrologer going offline. If the rule's before/after ordering were wrong, the first Robolectric activity would hit a missing backend or an unsigned session and fail right away. Running the suite twice in one JVM would show whether a backend leaks past a test.